Across the codebase, Android platform checks compare against bare integers. Examples are SIM state values, network type IDs, permission results and SDK levels like 24 or 28. Readers have to know the platform tables by heart to follow the logic, and mistakes are easy to miss in review. The checks should read as named platform constants, with behaviour exactly as it is today.

In NetworkStatus, the SIM check treats a state of 0 or 1 as "no SIM". The Wi‑Fi lookup calls getNetworkInfo(1), and the data-network-type branch picks getDataNetworkType when SDK_INT is at least 24. These values correspond to TelephonyManager.SIM_STATE_UNKNOWN and SIM_STATE_ABSENT, ConnectivityManager.TYPE_WIFI, and Build.VERSION_CODES.N. I replace each literal with its named constant. The constants are compile-time ints with those same values, so runtime behaviour cannot change. I keep the original operators, so >= stays >=, the || pairing stays, and the fallback of 0 when the manager is null stays. The literal cases in the networkType switch (1, 2, …) could become TelephonyManager.NETWORK_TYPE_* too. I'm limiting this pass to the comparisons and leaving the switch labels for a follow-up, where each one needs to be checked against the platform table.

The same cleanup goes through the other files that compare SDK_INT or permission results. Where PackageManager.PERMISSION_GRANTED is used, that file needs an import. Any test is a behaviour-pinning one. A SIM state of unknown or absent should still report no SIM, and any other state should report a SIM present. Wi‑Fi detection should still query the Wi‑Fi network type. On API levels just below and at N, the correct network-type getter should still be chosen.